When I share several items at once from the batch share screen, the saving-progress dialog is updated, and the share view opened, from whatever thread reports each saved card. The dialog should only be touched on the UI thread, so progress and the share view appear reliably.

Right now `onImagesReady` in the `ShareImageLoader` callback calls `dialog.updateProgress("正在保存", images.size())` directly. Once the image count reaches the item count, it also calls `dialog.dismiss()` and `dialog.showShare(images)`. The loader reports saved cards from its executor's thread, so all of this dialog work runs off the main thread. That is not allowed for views, and it can fail or behave erratically. The fix is to keep the callback's signature and post its body with `runOnUiThread`. I am not changing the loader to deliver on the main thread, because other callers may depend on the current behaviour. That still needs a look.

The list the loader passes in is probably the same list it keeps adding to. By the time the posted runnable runs, it may already hold more files. So I copy it into a new `ArrayList` before posting, and each update then sees the count from its own report. With a fixed snapshot, the "count equals item count" check matches the callback that reported it. A later post cannot skip ahead or open the share view twice. A test should check that progress shows after each save and that the share view opens once, with all the images, after looping the main thread.